Parameter null checks in this fragment's onAttach, and across many classes in the project, go through an unclear helper, disabled.AudioAttributesCompatParcelizer. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious.

Today callOnMenuPressed.onAttach passes its Context, with an empty message, to disabled.AudioAttributesCompatParcelizer before calling super.onAttach. The name says nothing about what happens. From how it is used, it is probably a non-null assertion on the parameter. The same call appears in many other classes: constructors, read lambdas, click handlers, and a socket closer. So this is a project-wide cleanup, not a fix local to this fragment. I plan to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. That is the function Kotlin itself uses for this purpose, and it throws on null.

Before swapping, I still need to confirm that the old helper has the same semantics as checkNotNullParameter, including which exception it throws. Otherwise callers that catch a specific type could behave differently. Files that import o.disabled directly should drop that import once it is unused. Whether disabled can be removed entirely depends on other callers, and that still needs a look. A test should pin down that onAttach with a null context throws before super.onAttach runs, and that a valid context attaches normally.